Display-size helpers are called under several different names that seem to mean the same thing. Lyric rendering, the interlude banner and the music control panel each use their own variant for text size, dp-to-pixel conversion, the UI scale factor and scaled padding. Anyone reading or adding a view has to guess which helper is right and whether the variants really agree. I want one name per conversion, used the same way in every view, with lyric, singer, interlude and control-panel sizes, strokes and spacing looking exactly as they do today.

In `LyricView`, the intro style setup sizes the lyric and singer text through `DisplayUtils.scaledTextSize`. The sizes are 69 and 32 in landscape and 48 and 24 in portrait. The two outline stroke widths are `DisplayUtils.dpToPx` of `DisplayUtils.getUiScale(context)` times 6 and times 3.5. In `onDraw`, the horizontal padding comes from `DisplayUtils.scaledPadding(context, 24)`, and every vertical offset uses `dpToPx` of `getUiScale` times a constant. Those offsets are the 40 lift and 45 bottom anchor in landscape and the 16 gap in portrait. The other views use different names for what reads as the same work. `InterludeView` calls `getScaleFactor` and `toScaledPixels`. `MusicControlView` calls `scaledTextSize`, `toPixels` and `scaledSize`, but already uses `getScale`.

The problem is naming drift, not a rendering bug. There are at least two names for the scale factor used in these views (`getUiScale`, `getScaleFactor`), alongside `getScale`. There are three names for a scaled dp length (`scaledPadding`, `scaledSize`, `toScaledPixels`). There are two for dp to pixels (`dpToPx`, `toPixels`) and a text-size helper whose name says nothing about sp. Every reader has to confirm that the variants match before trusting a layout calculation. New code, such as the reserved-songs panel, would otherwise pick one at random.

I'll settle on one name per concept and move every caller to it. The names are `getScale` for the UI scale factor, `dpToPx` for plain dp conversion, `scaledDp` for a dp length already multiplied by the scale, and `spToPx` for text sizes. `dpToPx` and `getScale` are already the most widely used forms, so keeping them causes the least churn. `scaledDp` and `spToPx` say what goes in and what comes out. I could keep the old names as thin aliases that forward to the chosen ones. That would preserve the confusion, though, because callers could still reach for any of them. Renaming the call sites is mechanical, and once every caller is moved the aliases can go.

The main risk is that two "synonyms" don't actually compute the same value. Before I swap them I need to check in `DisplayUtils` that `scaledTextSize` and `spToPx` do identical math. The same goes for `scaledPadding`, `scaledSize` and `toScaledPixels` against `scaledDp`, and for `getUiScale` and `getScaleFactor` against `getScale`. Any difference, such as one multiplying by the scale and another not, would shift lyric text or padding on screen. It would be most visible in landscape, where the larger sizes amplify it. The 24 padding also decides whether the view draws at all, because a view narrower than twice the padding returns early. A changed padding value would move that threshold.

This spans more than `LyricView`. `InterludeView` and `MusicControlView` need the same renames, and any remaining caller in the project has to move before the old names can be deleted from `DisplayUtils`. The control panel is also where the playback-controller calls become `setKeyShift` and `setTempoShift`. The video speed there will be computed from `MidiController.tempoFactor` rather than `playbackController.speedForTempo`, so I'll probably fold those edits into the same pass. The new control bar should be written against the unified names from the start.

A test should pin down the values, not the names. For a fixed density, font scale and UI scale, it should check that the lyric and singer paints get the same text size and stroke width as before in both orientations. It should check that the padding and the 40, 45 and 16 offsets resolve to the same pixels. The interlude margin, minimum width and stroke widths need the same check. The control panel's text size and stroke widths, which go through `scaledTextSize` and `toPixels` rather than `spToPx` and `dpToPx`, need it too. A compile check that no caller still uses the retired names guards against the drift coming back.